Other parts of the app need to read an image file into a bitmap and find the pixel size of an image file or a drawable resource. Today BitmapHelper only offers scaling, so callers either repeat decoding code or have nothing to call. Add these to the existing bitmap helper, so that callers written against loader- or scaler-style names also compile.

BitmapHelper currently exposes scaleBitmap, which returns null for a null origin, and little else for getting bitmaps in. I want three small entry points beside it. `load` takes a possibly-null path and a mutability flag. It returns null straight away for a null or empty path, sets inMutable on the options, and otherwise returns whatever BitmapFactory.decodeFile gives back, which can also be null for a file it can't read. `decodeSize` and `getDrawableSize` use inJustDecodeBounds so no pixels are allocated. They return width and height as a two-element IntArray. For the drawable I need resources from AppContext.getInstance(). decodeSize does not guard against a null path, so I should check what the options hold when the decode fails.

I'm keeping these in the one object instead of splitting out loader and scaler classes. The BitmapLoader and BitmapScaler typealiases let call sites use those names without a second implementation. Tests should check that load returns null for null or empty paths, that mutable is honoured, and that the size functions return the real dimensions.